Every reaction image in a chat message's reaction row is announced to accessibility tools with the same fixed text, "thums_up", which is misspelled and wrong for any emoji other than thumbs up. Each reaction should instead be described by the emoji it actually shows, so screen readers and UI tests can tell reactions apart. The chat message tests need to follow this.

ReactionsView loops over the message's emojis and draws each one as an Image, using findEmoji(emoji) for the painter. The contentDescription, though, is the literal "thums_up" for every emoji, so accessibility loses which reaction is which. The fix is to pass the emoji string itself as the description. I prefer that over building a lookup table of names: it needs no upkeep when new emojis arrive, and the emoji character is what TalkBack will read out anyway.

ChatMessagesTest depends on the old text in two places. In badgeColours, the badge nodes are found by a description containing "thums_up". I'll match any description that is a known emoji instead, using the existing existEmoji helper from the compose view package, so every reaction kind counts as a badge. The rest of the lookup stays as it is: pick badges whose centre lies below the message top and that start within 180 of the message bottom, then take the highest one. In tappingTheReactionsOfAMessageShowsWhoReacted, Windows.click should target the thumbs-up emoji character, "\uD83D\uDC4D", and the test should still confirm that "Mia Lund" is drawn. This assumes the room fixture's reaction is stored as that exact character, which I should check. I should also check that existEmoji returns false for ordinary descriptions, so no other node is taken for a badge.